The location manager looks up its strings and string arrays through a hand-written resource holder class, `AppResources`, with nested `StringResources` and `ArrayResources`, and not through the resource class the Android build generates for the common module. The same indirection shows up across the app modules, with a different nesting scheme in each. This makes lookups inconsistent and hard to follow, and it can drift out of step with the real resource IDs. Resource access here should use the generated `R` class of the common module, as standard Android code does, and behaviour should not change.

Right now `LocationManager` imports `m.ipin.common.AppResources` and reaches every resource through it. It does this in several places. The constructor loads `all_province` and `no_data_province` as string arrays, reads the city, province and autonomous-region suffixes, and sets `chongqingName`. The city search reads the Chongqing name into `foreignName`. The province normaliser compares against `prov_neimenggu` and substitutes it. All of these resources belong to the common module, so the generated class `m.ipin.common.R` already has them under `R.string` and `R.array`.

The cause is the wrapper itself. Its nested names, `StringResources` and `ArrayResources`, differ from the names the other modules use (`ArrayIds`, `StringIds`, `LayoutIds`, `ResId`, and lowercase `layout`, `id`, `string`, `color`). The wrapper adds nothing the generated class doesn't already provide. I could normalise the wrapper names instead, but that keeps a parallel registry alive that has to be maintained by hand. Pointing straight at `R` removes that source of mismatch. It is also what the other changed files do. So I will swap the import and rewrite each reference to the matching `R.string` or `R.array` entry, keeping every resource name the same.

Order matters in the constructor. The comment says `LocationParser` compares against `chongqingName`, so the name must be set before any city parse runs. I keep that assignment where it is and change only how the ID is resolved. The Neimenggu check still uses `contains` and then replaces the whole province string. The suffix trimming logic stays as it is. I need to confirm that every referenced name (`chongqing`, `suffix_city`, `suffix_province`, `suffix_autonomous_region`, `prov_neimenggu`, `all_province`, `no_data_province`) exists in the common module's resources. A missing one would be a compile error, not a silent failure. Whether `AppResources` can be deleted afterwards depends on remaining references elsewhere, and that still needs a check.

A test should pin down that the suffix and Chongqing strings resolve to the same values as before. The province lists should load with the same contents. A province containing the Neimenggu name should still normalise to exactly that string. City search should still sort results into the same exact, fuzzy and super-fuzzy buckets.